The view holder constructor in ShopMerchantAdapter still uses the placeholder parameter name arg0, and so do several adapter callbacks elsewhere in the project. Placeholder names like this read poorly. They should be replaced with meaningful names that match the Android framework conventions, with no change in behavior.

Right now ItemViewHolder takes a View called arg0. It passes arg0 to the RecyclerView.ViewHolder super constructor and calls findViewById on it for card_img, card_state, card_tname, card_price and card_time. Nothing is broken. The name just says nothing about what the argument is. I'm renaming it to itemView, because that is the name the superclass uses for the same view. A short name like v would also work, but itemView tells a reader that this is the row root handed to super. The casts and lookups stay exactly as they are.

This is purely cosmetic, so nothing needs a behavioral test. The adapter should compile and bind rows as before. To keep the naming consistent, I'll do the same kind of cleanup in ShopAdapter: its ItemViewHolder parameter becomes itemView, and its onClick parameters become v. In BannerPageAdapter and DetailsPageAdapter, the isViewFromObject parameters become view and object.